Changing recording quality or record type on the settings screen does not take effect: the recorder keeps using its old values. Choices made on the preference screen should reach the recorder, so that what a user picks there is what actually gets recorded.

The static helpers in SoundRecorderPreferenceActivity, such as getQualityBitrate and getRecordType, read from a SharedPreferences file named "recorder_preference". The preference screen, however, is built in onCreate through addPreferencesFromResource without naming a file, so it probably writes to the default preferences. Edits on the screen therefore never reach the recorder. The fix is to point the preference manager at "recorder_preference" before inflating the XML. Copying values across files on change would also work, but it is fragile.

Record type is also stored as a boolean through putBoolean, while a ListPreference stores strings. To make the screen and the helpers agree, I store "1" or "0" and have getRecordType compare against "1", with a default of "0". Any existing boolean value under that key would make getString throw, so that case still needs a look. The test should set the quality and record-type list values on the screen, then check that the bitrate and the record type the recorder reads match those choices.